The overseas login screen no longer builds against the current shared library. The library has renamed its base activity hooks, its task result callback and message fields, its logging and empty-string helpers, the confirm dialog's colour setter and the country code picker's methods. This screen still calls the old names. Several of those old picker names, like `a()` and `d()`, are also unclear about what they do. The screen should compile and behave exactly as before: country selection and persistence, phone/email password submit, third-party login, login result handling and the confirm dialogs.

Right now this LoginActivity configures the CountryCodePicker with `setKeyboardAutoPopOnSearch(false)`. It overrides a listener method named `a()` to store the selected country code under "country_code". It then calls `a(...)` with the language from `LanguageUtils.getCountryCodeLanguage`, reads the default code, and calls `d()`. It overrides `initView` and `initEvent` from BaseActivity and logs through `LogUtils.d`. The "already authorised" check uses `NullCheckUtils.isEmpty`. Task results arrive in `onTaskComplete`, and the login branch is picked with `msg.what == 1`. Both confirm dialogs call `setButtonTextColor`. None of these match the library's current API, so the screen fails to compile.

The cause is the library rename, not anything in the screen's logic. The other activities being updated with it use the same vocabulary. The domestic LoginActivity and RegisterPhoneActivity move to `onMessage`, `message.resultCode` and `message.taskId`. ForgotPhonePwdActivity moves to `initContentView`, `initListeners`, `setDialogKeyboardAutoPopup`, `changeDefaultLanguage` and `resetToDefaultCountry`. The domestic LoginActivity also swaps `NullCheckUtils.isEmpty` for `StringUtils.isEmpty`. I'll use exactly those names here so the whole app speaks one API. The listener callback becomes `onCountrySelected`, `initView` becomes `initContentView`, `initEvent` becomes `initListeners`, and logging uses `LogUtils.debug`.

I could keep thin private wrappers with the old names, or add deprecated aliases inside the library. I don't want either. Aliases would keep the unclear `a()`/`d()` names alive. They would also hide which screens are still unmigrated, and the sibling screens are going straight to the new names. A mechanical rename in place keeps each call site doing what it did. `StringUtils` is already imported here, so dropping the `NullCheckUtils` import leaves nothing unused.

A few spots need care. The first is the change from `msg.what == 1` to `msg.taskId == 1`. I have to be sure that `taskId` carries the same request identifier the login request sets, or the login branch silently stops firing. The domestic screen already checks `message.taskId == 1`, which suggests it does. The second is `StringUtils.isEmpty`, which must treat a null user id the way `NullCheckUtils.isEmpty` did, or the third-party shortcut could throw or misfire. I still need to check its null handling. The third is `setThemeColor`, which may tint more than the button text, so the dialogs could look slightly different. Finally, the order of reading `getDefaultCountryCode()` before `resetToDefaultCountry()` stays as it is, so the initial `countryCode` doesn't change.

Anything else still calling the old names has to move too. That includes other activities, fragments, and any helper that overrides BaseActivity hooks or reads `TaskMessage` fields. A missed `@Override` would fail to compile, which is useful. A subclass method that merely shares an old name without `@Override` would just stop being called, though, so I should grep for the old hook names. The same goes for the result field, since the register screen moves from `message.data` to `message.result`.

For verification, the screen must compile with no reference to `NullCheckUtils`. Selecting a country should write the new code to prefs. On launch, the picker should show the default country in the configured language. A login result with `resultCode` 1000 and `taskId` 1 should still reach the LoginEntity handling, including the `third` parameter check. An already-authorised platform with a non-empty user id should post `MSG_USERID_FOUND` and then `MSG_LOGIN`.